The adapters cast items they read out of their lists, for example to SongPresetEntity in SongPresetAdapter's bind path. Those lists already declare their element types, so the casts are noise that hides the real types. I want these redundant casts cleaned out across the adapters, with behaviour unchanged.

In SongPresetAdapter's bind method, the preset branch (view type 1) and the request branch (view type 3) both cast their list element to SongPresetEntity before handing it to the holder's bind. The getItem methods in PresetSongAdapter, MobileLiveSongListAdapter, SearchTipAdapter and MobileLiveSongAdapter do the same with their own element types. The appendData signatures take List<PresetSongInfo> and List<MobileLiveSongEntity>, so those fields are probably declared with matching generic types, and the casts add nothing. I still need to confirm that presets and requests are declared as lists of SongPresetEntity. If either one is a raw List, dropping the cast will stop it compiling.

I will only delete the casts. The index arithmetic stays as it is: presets.get(paramInt - 1), and j computed from presets.size() with the fallback of 2. The null and bounds guards in the getItem methods also stay. Other adapters probably have the same pattern and should get the same cleanup. A test should check that binding a preset row and a request row still passes the expected entity, and that getItem still returns null when the list is null or, in MobileLiveSongAdapter, when the position is out of range.